The composable code for the travel token type list, its empty view and its error view talks to the Compose runtime through one- and two-letter calls such as W, g, i, C, Q, V, L, g0, u(false), u(true) and w. The composer parameter is typed as androidx.compose.runtime.d_2, and restart scopes are set by writing a field d. Nobody can tell which group is opened or closed, or when the body is skipped, without cross-referencing. These functions should use the named Compose runtime API, with unchanged behaviour, so the group structure and skip logic can be read and reviewed.

Today TravelTokenTypeListView, TokenTypeList, EmptyView and ErrorView take an androidx.compose.runtime.d_2 composer. Each opens a group with W(key), and TravelTokenTypeListView and TokenTypeList fold per-parameter comparisons made with g and i into dirty. All but ErrorView then check C() before calling Q() to skip, and at the end each takes a C0.U_2 from w() and assigns a restart lambda to its d field. Inside the bodies, V(key) opens nested groups, and L() and g0() read and write the remembered slot. u(false) and u(true) close groups. ErrorView also reads composer.P, composer.p() and composer.a, and it emits a layout node with Y(), O, o(factory) and j0(). The comments already explain the bit arithmetic, but they refer to these same opaque names, so they help only halfway.

Nothing is functionally broken. The problem is that these names are unclear, and in a file whose correctness depends on balanced start and end calls, that lack of clarity is a real risk. u(false) versus u(true) in ErrorView is a good example. One closes the replace group and the other closes the node, and a reader cannot tell which without knowing the runtime's internals. I want every call to say what it does: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endNode, endRestartGroup, and updateScope on a ScopeUpdateScope. In ErrorView I also want getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The parameter type becomes Composer, and the C0.U_2 import goes away once the scope is typed as ScopeUpdateScope.

I could keep the short names and simply add more comments, but comments drift, and the code itself already shows that strategy half-working. Using the interface methods means the compiler checks the mapping. It also means I no longer assign the scope's d field directly, which goes through updateScope instead. This is a one-for-one rename of each call. I am deliberately not restructuring the dirty computations, the 0x2db/146 and 0x5b/18 masks, or the remember-invalidation expression. Those must stay bit-for-bit identical, or skipping and recomposition would change.

The mapping needs care in a few places. In ErrorView the sequence u(false), u(true), u(false), u(false) must become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, in that order, matching the three startReplaceGroup calls and the one startReusableNode. The check that writes the compound key hash must keep its exact condition, with getInserting replacing O and rememberedValue replacing L. In TokenTypeList, onSelect is compared with changedInstance while tokenTypesState uses changed, and that split has to be kept. Comments that mention composer.C(), composer.O or composer.a should be updated to the new names so they still describe the code.

The same rename has to be applied across sibling files, including the travel token row composables, the shared IconTextButton helper and the screen that builds the swipeable alert card. There, the boolean h overload also becomes changed, and startDefaults, getDefaultsInvalid and endDefaults appear. The remaining short names, such as g_2.f, C0.e_2.a, layoutContent.f and the layout helpers, are outside this pass and stay as they are for now. I still need to check that every call site passing a composer into these functions compiles against the Composer type.

A test should pin down that behaviour is unchanged. Composing TokenTypeList twice with the same state and callback should skip the second time and reuse the remembered item content. Changing either argument should rebuild the content. ErrorView should render its error state on every call. After a state change, the restart lambdas should recompose each function with the original changed value. A composition that runs to completion without group-imbalance errors would confirm that the start and end calls pair up.